The private helper in the audio proclamation activity that syncs the record and play buttons with the current recording state is named with a misspelling, "invaild", and reads as "invalid" rather than "invalidate". That makes it harder to find and understand, and easy to mistype when adding new call sites. The goal is to give it a correctly spelled name that says what it does, which is refresh the button visuals for the current state. Behaviour must not change at all.

Right now `invaildRecordStatus()` switches on `recordState` and sets button backgrounds for each state. Its doc comment says PLAYING leaves the record button and the play button's clickability as they were. It is called during setup, before any click listener is attached. It is also called when a tap moves CANPLAY or NO_AUDIO into RECORDING, from `finishRecord()` after `stopRecording()` succeeds, and from the player callbacks `onStartPlay`, `onCompletePlay` and `onStopPlay`. The name is a typo, and the intent, re-applying the UI to match the state much like a view's invalidate, gets lost in it.

I'll rename it to `invalidateRecordStatus()`, which follows the Android "invalidate" idiom the method was probably reaching for. I considered something more descriptive like `applyRecordStateToButtons`. I'm keeping the invalidate wording because it is the smallest fix for the spelling and keeps the name recognizable to anyone who already knows the code. The method is private, so every call site is in this class: setup, the record-button handler, `finishRecord`, and the three playback callbacks. All six have to be updated with the declaration, or the class won't compile. Nothing outside the class can reference a private method, so no other files need changes.

There is no logic change. The switch body, the state transitions and the call order stay exactly as they are. The main check is that the project still compiles with no stray old-name references. A behaviour test, if one exists, should still show the same button drawables for each state: NO_AUDIO shows the record-start image, and PLAYING leaves the record button untouched. Those tests should pass unchanged. I won't add new tests for a pure rename.